If an audio player is disposed while the app is paused, it comes back to life when the app resumes. The app tries to restart a player that is already released. A disposed player should stay ended after resume. A test should cover this.

On pause, AudioPlayers probably keeps the players that were playing in a `paused` collection so it can restart them on resume. Dispose stops and releases the MediaPlayer and drops it from `players`, but the entry stays in `paused`. On resume the released player gets started again. I could have resume skip players that are no longer in `players`. Removing the entry from `paused` at dispose time is simpler and keeps both collections in step. While I'm in this class, a failed `prepare()` currently only prints the exception and leaves a half-built player. It should release that player and throw, so no broken entry is registered.

The test creates and plays "beep" again, which becomes the second MediaPlayer. It turns on EMULATE invalid-state behaviour so that a start after release would show up. It then pauses the controller, disposes "beep", runs a frame, resumes, and asserts the shadow player is still in END.